The practice screen's top bar shows only the running score, so users cannot tell how far into the round they are or how many questions remain. The top bar should also show the current question's position out of the round's total, next to the score.

StateActionContent renders the top bar's actions for kind 3. Its j method reads PracticeUiState from the state delegate and draws a single text, "得分 " plus uiState.score, padded 16 horizontally and styled with theme.AppColors.primary and D0.k_2.l. Nothing about progress appears, even though the state already carries currentIndex and the questions list. I'll emit one more text through the same I.B1_2.b call before the score. It reads (currentIndex + 1) + "/" + questions.size(). currentIndex is probably zero-based, so adding one gives the 1-based position users expect. It uses default styling, so the bitmask 65534 marks every parameter except the text as defaulted.

Because this composable sits in a row scope, both texts line up side by side and the score's padding keeps them apart. I'm not changing layout elsewhere, only the class comment. On edge cases, an empty questions list would read "1/0", so I still need to check whether that state can reach this screen. Tests should confirm that the first question shows "1/N" and the last one shows "N/N", with the score still showing beside it.